Every login-flow activity, including the set-password screen, and many other screens carry the same hand-written view callbacks: empty loading show/hide, a snackbar for messages, and starting an activity from an intent. This copy-paste clutters each screen and invites drift. Screens should rely on one shared behaviour and keep only code specific to them.

SetPasswordActivity currently overrides showLoading and hideLoading with empty bodies. It overrides showMessage to null-check the text with Preconditions and show it through ArmsUtils.snackbarText. It overrides launchActivity to null-check the intent and call startActivity. LoginActivity, the register and get-password activities, the message screens and several fragments repeat this almost word for word. Some of those call ArmsUtils.startActivity instead of startActivity, and the fragments also stub out setData. I plan to delete these overrides and drop the imports that become unused here: Intent, ArmsUtils and Preconditions. I keep NonNull because other code in the class may still use it.

This only compiles and behaves the same if the shared view contract or the base classes supply these methods. Where that default lives still needs a look, along with which start path it uses, since the screens differ today. SetPasswordActivity itself still calls mPresenter.setPassword and relies on the inherited showMessage for feedback. A test should confirm that messages still reach a snackbar and that launchActivity still opens the target screen.